The callback that reports back to the news form, the podcast category list, the show details screen and the transcription screen is out of step with the networking layer these screens use. It is built on a private call-and-result wrapper rather than Retrofit's standard callback. It is also tangled up with unrelated Cast and view-overlay jobs. I want these four screens to receive their Retrofit results through the ordinary Retrofit callback, using the normal Snackbar, RecyclerView and Fragment APIs. Each screen's existing behaviour should stay the same: spinners stop, errors show, empty states appear. That way requests move to plain Retrofit without breaking any of these screens.

Right now `ResponseDispatcher` plays three roles at once. It implements `gh.ApiCallback` for network replies. It implements `OnSuccessListener`, where it always casts `target` to `CastSetup` whatever `kind` is and forwards a Bundle through `zzg` when the `zzg.zza` flag is set. It also acts as a `t7.ValueHolder` whose `get()` returns `target`. On top of that there are a no-argument constructor that sets `kind` to 4 and a ViewGroup constructor that sets `kind` to 6 and stores the group's overlay. Only the network role belongs to the four fragments named in the class comment.

The real need is that these screens are moving to Retrofit. `gh.ApiCall` and `gh.CallResult` expose `raw` and `body` as fields, while Retrofit's `Response` exposes `raw()` and `body()` methods. Neighbouring callbacks such as `GalleryUploadCallback`, `ShowCommentCallback` and `CallbackDispatcher` are being switched to `retrofit2.Callback` in the same way, so this class has to match. I will make it implement only `Callback`, type `onResponse` as `(Call, retrofit2.Response)` and `onFailure` as `(Call, Throwable)`, and read the status and body through the accessor methods.

I considered keeping the Cast and overlay roles next to the Retrofit interface, but I am dropping them. The `onSuccess` path assumes a `CastSetup` target no matter the kind, and the kind 4 and kind 6 constructors feed a `switch` whose `default` branch casts to `TranscriptionFragment`. Mixing those roles into one class is exactly what makes it fragile. Before I remove them I still need to check that nothing in the project builds this class with those constructors, registers it as a Cast success listener, or reads it as a value holder. Any such caller needs its own small class.

Several call sites go through odd, unclear names that should become the normal library calls. I will use `Snackbar.show()` instead of `.o()`, and `adapter.notifyItemRangeInserted(0, items.size())` instead of `adapter.a.e(...)` for the first fill of an empty list. For the show details screen I will use `getView()` instead of a `rootView` field. The lifecycle flags are read as `AtomicBoolean` from holder objects. They move from `.active` to `.payload`, and the category list reads `disposables` instead of `viewLifecycle`. The fragments probably need matching field changes, and that still needs a look.

The behaviour inside each branch should not change. Kind 0 clears submitting before checking the result, so the form comes back on both success and failure. Kind 1 stops the refresh spinner on every reply. It treats a null data payload or a null podcast list as an empty list, diffs against the old rows before replacing them, and shows the "none found" snackbar when the list is empty. Kind 2 still has no lifecycle flag and only needs the fragment to be attached with a view. The default branch hides loading first and shows HTTP errors and null bodies as "still processing". Results that arrive after a screen is inactive or detached are still dropped.

Tests should cover each kind with a fake Retrofit `Call` and `Response.success` or `Response.error`. Kind 0 on an unsuccessful response should show the send-failed snackbar and re-enable submitting. Kind 1 into an empty adapter should produce a single range insert. Kind 1 with a successful empty result should show the "none found" message. Kind 2 with a null view should do nothing. On failure, the transcription screen should show its connection-error state and not the processing state. Kinds 0, 1 and the default should each be a no-op once their flag is false.